Several screens bind their layout variables with hard-coded numeric ids, such as 35 for the data model and 101 or 102 for click handlers. These ids are generated and can shift whenever binding variables change. A shift would silently bind the wrong variable or nothing at all. The bindings should refer to variables by name so they stay correct when the generated ids change.

In CourseSummaryFragment, initData ensures the ConfigViewModel has a ConfigModel and then calls getBinding().setVariable(35, ...). The number 35 is meant to be the layout's dataBean variable. It is only a snapshot of an id the data-binding processor assigns. If a variable is added or renamed anywhere in the module, the ids can be renumbered. setVariable then returns false or fills the wrong slot, and nothing fails at compile time. The same pattern appears across the app. It uses 35 for dataBean, 101 for listener and 102 for listenerClick.

The fix is to import the module's generated BR class and pass BR.dataBean instead of 35. A typo then becomes a compile error rather than a runtime mismatch. I could cast getBinding() to the concrete LayoutCourseSummaryBinding and call its typed setter. Using BR keeps the generic BaseFragment pattern, though, and matches how the other callers are being updated. Classes in the base module must import that module's own BR. A test should confirm that the summary layout actually shows the ConfigModel values after initData.